The component model uses the word "background" for something that is really a scroller. Panel and Window keep a field of type Scroller named `background`. The Component interface exposes it as `getBackground()`. MenuController assigns it when a child's id appears in a parent's vertical or horizontal scroller's visible ids, and later checks it to decide whether the scroller draws that child. Readers naturally expect "background" to mean a fill or image, so the code that decides how scrolled children are drawn is hard to follow. The naming across the component classes and the menu controller should say what the thing actually is. Behaviour must not change.

Today MenuController walks panels and windows while building the menu. If a parent has a `verticalScroller` or `horizontalScroller` whose `visibleIds` contain the child's id, it calls `setBackground(scroller)` on that child. After that, `updateNodes` and the painting routine treat a non-null `getBackground()` as "this child is drawn by its scroller". They call `drawItemAt` or `drawItemLogged` on it and skip the child's own `drawLayers` or `draw`. `paintScrollBar` asks the panel for `getActiveBackground()`. That method returns a scroller only when exactly one of vertical or horizontal is set. Every one of these "background" values is a Scroller. Nothing about it is a background in the visual sense, which is the whole problem: the name points readers the wrong way.

The fix is a pure rename so each name says what the value holds. The field becomes `scroller`, the accessor pair becomes `getScroller`/`setScroller`, and `getActiveBackground` becomes `getActiveScroller`. I considered keeping the old names as deprecated delegates. This is internal interface code, though, so a clean rename across Component and its implementors is simpler and leaves no ambiguous twin methods behind. I am deliberately not touching the logic. The rule "exactly one scroller, else null" in the active-scroller lookup stays as it is. So do the selection rule based on the last entry of `pathIds` and the `break` after the first matching visible id.

The renamed accessor is declared on the Component interface, so every implementor must change with it: Panel, Window and GridView, whose `getScroller()` returns null. I need to check whether anything else in the project implements Component or calls `getBackground`, `setBackground` or `getActiveBackground`. A missed caller fails to compile. A missed override fails too, because of `@Override`. A subclass that happens to declare its own `getBackground` is the riskier case, since it would silently stop being used. Panel's `draw` and `drawLayers` make the same scroller check as MenuController, so their comments should stop saying "background" as well. Window's `dispose` nulls the field and should use the new name.

There is one edge case to watch for. If anything in the project inherits from a GUI toolkit class that has its own `getBackground`/`setBackground`, the old names might have been colliding or overriding by accident. The rename would change which method runs. As far as I can tell these classes implement only Component, but I'll confirm that with a project-wide search before relying on it.

Since behaviour must be identical, tests should check that drawing still goes to the scroller. A child listed in a parent's vertical scroller's `visibleIds` should end up with that scroller from `getScroller()`, and it should be drawn through `drawItemLogged` rather than its own `draw`. Children not listed should keep a null scroller. `getActiveScroller` should return the single scroller when only one is set and null when both or neither are set. `paintScrollBar` should still draw only when `visibleCount < itemCount`.